The home menu's pagesState callback is typed with the opaque kn1 interface instead of the standard two-argument Kotlin function type. The same is true of composable lambdas elsewhere, such as the search bar and the launcher compose helpers. This blocks callers from passing ordinary lambdas without adapters. The wanted outcome is for these slots to accept standard two-argument function values, consistently across the codebase.

HomeMenuContent keeps pagesState as a kn1 field, and its constructor accepts a kn1 as well. It is probably invoked with a composer and a changed-flags int, like other composable slots. kn1 appears to be just a two-parameter function shape. Keeping a separate interface for that means producers such as SearchBarContent, and the values pulled from composer.j(uw1.a), must all implement or cast to kn1 and not to the standard Function2. I'm replacing kn1 with kotlin.jvm.functions.Function2 for the field and the constructor parameter, and importing Function2. That is simpler than wrapping each lambda in an adapter.

This only holds together if every producer and consumer moves in the same pass. That means SearchBarContent implementing Function2, its footerContent and onDismiss fields, the casts in LauncherComposeUtils for o9.l and o9.k, launchAction, and onItemLongPress. The ln1 interface that HomeMenuContent itself implements stays for now. Where pagesState is invoked, I still need to check that the call goes through Function2.invoke with matching argument order. A test should confirm the menu renders page rows when a plain Kotlin lambda is supplied.